`WidgetAnchor.getTargetAnchor()` returns the wrong anchor of the owning widget. For each side it should return the owner's anchor on the opposite side: left pairs with right, and top pairs with bottom. Layout code that pairs opposite edges depends on this being right.

Today the switch on `StringUtils2.kindOf(this.type)` maps kinds 1, 2, 3 and 4 to `owner.left`, `owner.right`, `owner.top` and `owner.bottom`, in that order. That matches neither the opposite side nor a consistent pairing. The mapping I want gives 1 → right, 2 → bottom, 3 → left and 4 → top. That implies `kindOf` numbers the sides left, top, right, bottom, which is probably the real order. So the current code seems to assume a left, right, top, bottom order, and some kinds end up pointing at their own side. I still need to confirm the kind numbering by reading `kindOf`. I will fix the mapping inside this method rather than renumber `kindOf`, because other callers may depend on those numbers. I also need to check whether any caller of `getTargetAnchor` has quietly worked around the old results.

Case 0 keeps returning null, and an unknown kind still throws an `AssertionError` built from `StringUtils2.describe`. The comment needs rewording to say "opposite side" rather than "facing", which was ambiguous. A test should build a widget and check that each of its four anchors returns the owner's opposite anchor. It should also check that two opposite anchors point at each other, and that the null case stays null.